When CTC reads a node's software version from the network element, nothing outside the node model learns about it. We want the application to be told about each node's software version as it is retrieved. That way it can notice when the network runs a release the running CTC does not match.

Today NodeModel clears _swVersion and then sets it from CtcHttpRetriever.getSwVersion(_hostName). If that throws an IOException, the failure is only logged through db, and nothing else in the application sees the value. Other parts of the upgrade path are gaining awareness: the core jar is now watched for replacement, and failed upgrades now show an error dialog. So the version each node reports should reach a central place, the NetworkVersionMonitor singleton. I call nodeVersion(hostName, version) right after a successful retrieval and inside the same try. That way a failed fetch reports nothing, and I don't push a stale or null value as if it came from the node.

I report from here rather than have the monitor poll nodes itself. This is the one spot that already does the HTTP fetch, so a second request per node would be wasted. I still need to check how the monitor treats a null version, because getSwVersion could probably return one, and how it handles the same host reporting repeatedly on refresh. A test should check that a successful fetch reports the host and version once, and that an IOException reports nothing.